The invitation-acceptance popup no longer builds. Its layout's view IDs have been renamed: the outer container and the loading indicator now carry different names. The popup's code still refers to the old generated binding fields. The popup needs to use the current names again so it compiles and keeps working as before. That means sizing its container, hiding the container, and toggling the loading/error panel. Sibling screens have the same problem and need the same kind of fix.

In AcceptInvitationPopup, createViewContainer returns the binding's layoutContainer, and hideContainer sets it invisible (4). hideErrorPanel and showErrorPanel set the loadingIndicator include's root to gone (8) or visible (0). The generated ActivityAcceptInvitationBinding now exposes rootFrame and viewLoadingIndicator instead, so every one of these references breaks. I could alias the old names in the XML, but the layouts have been renamed on purpose across many screens. So I simply point the code at rootFrame and viewLoadingIndicator and leave the visibility values and return types alone. rootFrame is assigned to a ConstraintLayout variable, so the layout root still needs to be a ConstraintLayout; that needs a look in the XML.

Other screens get the same renames. MarketingSelectionActivity moves to viewLoadingIndicator, and the container names differ per layout (rootLayout, containerLayout, container, and so on). I have to use each layout's own name rather than assume one shared name. Any other reference in this class to the old fields still needs a search. A test should check that the container is the view that gets sized and hidden, and that the error panel's show and hide calls toggle the loading indicator's root between visible and gone.